The Robolectric job tests each keep their own copy of the same scaffolding. That copy covers granting location and camera permissions and faking a GPS fix, logging in and opening a sampling, and walking the hub checklist. It also covers taking the check-in photo, tapping rows in laid-out RecyclerViews, writing a test JPEG, faking a one-picture media store and registering a camera app. Each file also does its own per-test cleanup of process-wide state. The copies drift and are tedious to maintain. I want one shared place for these steps so each test file reads as its scenario only.

Right now the photo-forms test class opens with a long private toolkit. It has a `@Before` that clears every Room table on a background thread and a `rows` SQL reader. It reads the stub server's `media` field through reflection, writes a red JPEG, and has a `laidOut` extension that measures a RecyclerView at a fixed size before looking up a holder. It has `row`, `isDone` and `tap` for finding a child in the hub's ExpandableListView by title. It also has a top-level `OnePictureMediaStore` provider that answers for id 42. `checkInAndOpen` then strings these together with permission grants, a simulated location, the sampling click, the camera capture and the preview save. The other-info test class carries near-identical versions: `held`, `rows`, a blue `jpeg`, a `holder` extension, and its own `@Before` that also empties FileProvider's `sCache`. The stock test file defines the `VenueGeocoder` shadow that both of these classes reference in `@Config`.

The root problem is duplication, plus cleanup that each class handles differently. Every test gets a fresh Application and data directory, but some statics survive across tests. These are Room's `NavaDatabase.INSTANCE`, the `AndroidViewModelFactory` singleton holding the old Application, FileProvider's roots, and `AttendanceRepository.countFieldModel`. Clearing tables only papers over the stale database instance. A class that forgets the FileProvider reset breaks in ways unrelated to its own scenario. So I want the reset done once in `AppTest`. It has to happen after the Retrofit `Platform` trick, because only then may the app's client class load. Nulling the singletons is more correct than clearing tables, since the next `getInstance` opens a database in the current test's directory.

I am moving the helpers into `AppTest` rather than into a separate utility object. They need `context`, `server`, `follow` and `waitUntil`, which already live there. Base-class members also keep the call sites short. The helpers are `standAt`, `login`, `openSampling`, `checkIn`, `isDone`, `tapStep`, `installCameraApp`, `pickedPicture`, `held` and a `RecyclerView.row(position)` extension. `checkInAndOpen` shrinks to standing at the venue, checking in on the opened sampling, waiting for the check mark and tapping the requested step. The consumer-interaction detour stays in this class because only it uses that path. `media` becomes a filter over `held("media")`.

There are edge cases to watch. `pickedPicture` has to both register the fake media store and return the document Uri that the picker result carries. Its id and the provider's match must stay in step, or the gallery flow gets an empty cursor. The two JPEG helpers differ only in colour. I will check that no assertion depends on red versus blue before keeping a single one. `row(position)` must still measure and lay out before `findViewHolderForAdapterPosition`, or holders come back null. The nested gallery cell lookup still calls `findViewHolderForAdapterPosition` directly, because the parent layout has already laid it out. `VenueGeocoder` needs a new shared home so every `@Config` still resolves it.

Beyond these two classes, the stock-in/out tests lose their own login, location and hub-walking code and their geocoder shadow. The other-info tests drop their `held`, `rows` and `holder` copies and their `@Before`. Any remaining `rows` or `held` callers in those classes probably need to resolve to the base versions, which is worth a compile check.

There are no new behaviours to test, so the existing scenarios are the check. These are the camera-app and in-app capture on upload-document, the gallery pick, photo activity with its header, and the history media view. They should pass unchanged when run in one JVM and in any order. That order-independence is what pins down the moved reset: a later test must never see an earlier test's database rows, view models or FileProvider roots.